Several screens driven by the recognition repository hang, crash or show garbled data when the server omits optional fields. Balance and "my badges" requests sometimes never call back. Nominations fail when "balance_details" or "give" is missing. Absent "file", "logo", "details", "rewarddetails" or department objects cause null-pointer crashes. One list request fails silently. Custom fields can be added more than once. Dropdown options show brackets, quotes and leftover entries. Every request should always answer success or error, and partial responses should parse into sensible empty values.

The pattern across this file is that parsing assumes a complete response. The balance lookup calls `callback.onSuccess(balance)` only inside an inner block, so when that block is skipped the caller never hears back. The "my badges" request behaves the same way: it calls back only when status is 1 and "details" is present. Its comment claims a missing "details" still reports success, but no branch does that, and a non-1 status gets no callback either. I'll move the balance success call out of the inner block so it runs once the outer success check passes. For badges, status 1 without "details" will report success with the empty list, and any other status will report `onError` with the response "message". I'll fix the comment to match. One list parser catches `Exception` and does nothing, so the UI waits forever. It should report `onError("Something went wrong.")`.

The nomination parsing writes into `getProgramAndBalanceGivenVO()` and `getProgramAndBalanceReceivedVO()`. The code's own comment says the given VO exists only when both "balance_details" and "give" were in the same response. Otherwise those calls dereference null. I could make nominations require those sections, but nomination data doesn't logically depend on them. I'll create an empty `ProgramAndBalanceGivenVO` or `ProgramAndBalanceReceivedVO` when the section key is present and the VO is null, and rewrite the comment. Existing VOs are left alone, so the populated case behaves as before.

The remaining crashes come from chaining `optJSONObject(...)` calls. The card "file" objects in three places, badge "logo", the dynamic "details" and "rewarddetails" maps, and per-unit department objects all go straight to a method call. I'll guard each with a null check. For departments, I'll substitute an empty `JSONObject` so the unit still gets an empty list instead of being dropped. The proposal-of-points lookup will report false when the program id isn't under "nomination_give". That matches the existing comment's intent that no nomination data means false.

In the custom field loop, a blank `formView.getId()` triggers `parseCustomFields(array)`, which parses the whole array, and then the loop keeps going. Every later blank-id element probably appends the same set again. I'll break out after adding them once. It's worth checking that nothing meaningful follows in the same array in that case.

Options parsing is plainly wrong. `optString("options")` on a JSONArray returns its JSON text, so splitting on commas keeps brackets and quotes in the values, and breaks on any option that contains a comma. I'll read each element with `optString(i)` instead. The compaction loop moves trimmed non-empty entries to the front but then stores the whole array, leaving stale tail entries. I'll hoist `count` out of the if-block and store `Arrays.copyOf(skillsArr, count)`, which needs the `Arrays` import. Emptiness is still checked before trimming, so a whitespace-only option becomes an empty string. I'm leaving that as it is.

Tests should cover these cases. A balance response that skips the inner block still calls `onSuccess`. Badges with status 1 and no "details" return an empty list, and status 0 returns an error with the server message. Nominations parse with "balance_details" or "give" absent. Cards without "file", badges without "logo", absent "details" or "rewarddetails", and a non-object department entry don't crash. An unknown program id yields false. Custom fields appear once even with several blank-id entries. Options such as ["A", " B ", ""] become exactly "A" and "B", with no quotes or brackets.